The search-to-cart test covers only part of the shopping flow. It checks that the bread reaches the cart with its price and subtotal. It does not check that the results header counts the products found. It does not check that the cart's quantity stepper raises the count and updates the subtotal. It does not check that going Back from the product details through the results to the home also takes away the details' app bar. Each of these could break without any test failing, so the test should cover them.

At present, breadInCart searches for "sourdough", waits for the bread in the results, taps it and adds it to the cart. The main test then waits for the cart row and for the "$4.29" subtotal, closes the cart, and checks the details page again, including that no marketplace seller is named. The results' label is never read. The stepper is never used. The test ends on the details page, so nothing checks what happens to the app bar after leaving it.

I extend the test at the points where the state is already in place. In breadInCart I assert that the screen shows the R.plurals.search_result_label quantity string for one product, built from the resources rather than a hard-coded English string. In the cart, the stepper is probably collapsed first. So I click cl_stepper, idle the main looper for about 300 ms so it can expand, and then click iv_stepper_plus. I wait for the subtotal to read "$8.58", which is two breads, and for a "|2|" text in the list. The waitFor allows for the cart update being asynchronous. Finding the views with findViewById on the list is acceptable only because the bread is the single row.

After the details check I press Back twice, once for the details and once for the results, idling the looper two seconds each time. Then I wait for fragment_uma_container to be shown. The risk is an app bar left over from the details screen, so I assert that my_toolbar is not shown on the home. If that assertion fails, the app code that restores the toolbar still needs a look.